When the session-expired or kicked-out dialog is closed with Back instead of its login button, the shared "a dialog is showing" flag stays set. After that, neither dialog can ever appear again, so a user whose session later expires or who gets kicked out sees no prompt. Closing either dialog by any means should clear the flag so it can be shown again.

UserHelper keeps a static dialogShowing flag shared by the session-expired and kicked-out dialogs. It is set before a dialog is built, and the only place it is cleared is the positive (login) button callback, which also calls goToLoginScreen and dismisses. Both dialogs use noAutoDismiss and cancelOnTouchOutside(false), but Back can still close them. That path never reaches the button callback, so the flag stays true and later calls probably bail out early. That blocks every future prompt until the process restarts.

Clearing the flag in a dismiss callback catches every way the dialog closes: the button's own it.dismiss() and a Back cancel. Disabling Back is the other option, but that only narrows the problem, and the documented intent is that the flag tracks whether a dialog is open. I'll register onDismiss through DialogCallbackExtKt on both dialogs, leave the button's explicit reset alone (clearing twice is harmless), and update the field's comment. A test should check, for each dialog, that a Back dismiss leaves dialogShowing false and a second show attempt succeeds, and that the login button still navigates and clears the flag.